Coming back to the test-ride booking screen adds more to the product interests tab each time. Every resume reloads the list into the same view, and each reload puts another row-spacing decoration and another tap listener on it, so the gaps grow and one tap can fire more than once. Also, if the user leaves the screen before the interests answer comes back, the late answer is still handled against a fragment that is gone, which can crash. The tab should look and act the same however often the screen is resumed. A late answer should be quietly dropped. Tests should cover both cases.

Today ProductInterestsFragment reloads the interests list each time the screen resumes. Every pass adds a GridSpacingItemDecoration to mRecyclerView, sets a new adapter, then adds a RecyclerTouchListener. The adapter is replaced, but the decoration and the listener are kept. After a few resumes the RecyclerView carries several spacings and several tap listeners, so rows drift apart and a tap reaches onMenuItemSelected once per listener. The callbacks in CallProductIntrestListApi also have no check that the fragment is still there, so onResponse and onFailure both go on to LoadLayout even after the user has left.

I want the decoration and the listener added once per view, and the adapter still refreshed every time. I could keep a boolean field on the fragment. But a field outlives the view, so after the view is recreated it would stop the setup on the new RecyclerView. Asking the view itself is better: getItemDecorationCount() == 0 means this view has not been set up yet. I compute that once as firstLoad and let it guard both the spacing and the touch listener, so they stay in step. The item animator, the nested-scrolling flag and the adapter are set as before. Setting those again does no harm.

For the late answer, the fragment should check isAdded() at the top of both callbacks and return if it is detached. This breaks the documented promise that every path ends in LoadLayout, which I should change to say that an answer arriving after detach is dropped. I could cancel mCall when the view goes away instead, but that needs lifecycle wiring and a reference kept to the call. The isAdded() guard is smaller and also covers an answer that is already queued.

The tests go in TestRideFromHomePageTest. I need one product interest for the rider, so a helper creates a ProductInterest document for ASHA with one Trailblazer 150 line. Each test removes that document by DocumentId in a finally block, so other tests in the class still see the same store. A second helper finds the ProductInterestsFragment among the activity's support fragments. That brings in imports for Fragment, JsonArray and the fragment class.

The first test resumes the booking screen twice and settles. It then checks that recycle_myfeedback shows one item and has exactly one item decoration, which pins the duplication fix. The second test holds the backend's lock while it resumes and then destroys the screen, so the reload is probably still pending when the fragment detaches. It then settles. Passing means no crash, and the reload answer, when it does arrive, does not throw. I should make sure that synchronizing on AppRun.backend() really holds back answers the way the comment in that test claims.